The test names in RemoteCommandsTest start with a label like "J4". The same goes for the other suites, which use J1 through J12. These prefixes mean nothing to a reader of the code or of a test report. They only clutter the output and make the names harder to scan. Each test should be named purely by the behaviour it checks, in plain words, with nothing else changed.

The four tests in RemoteCommandsTest all begin with "J4 ". After that comes a readable description: resync, restart and launch routing; device commands done or refused; the command journal and batch behaviour; and what the heartbeat reports. The sibling suites follow the same pattern. RemoteUpdateTest uses J8, PlayerScreenTest J1, J2, J3 and J5, BackgroundTest J6 and J7, and LocalMenuTest J9 to J12. The prefix looks like a grouping code, but its meaning is unclear from the code itself. The description already says what each test covers, and the class name already groups the tests. So the label adds noise to every test report without telling anyone anything.

The fix is to strip the leading label and its space from each backtick name and leave the rest of the wording exactly as it is. Renaming the whole set at once, rather than only this file, keeps the suites consistent. Test bodies, setup and assertions stay untouched, so behaviour cannot change. The only thing to check is that no two names in the same class collide once the prefixes are gone. Here they stay distinct. Anything that filters tests by the old prefix, such as a CI job or a run configuration, probably needs a look. Since this is a pure rename, I don't need a new test. The existing ones should simply still pass under their new names.